On the forum home screen, tapping 金币兑换 (coin exchange) in the title bar should open the exchange store. It has to open from inside the tab group, so that the store sits in the app's normal navigation and its result can come back. The forum home test should check this.

The forum home test opens the home inside its activity group and checks the listed themes against the pattern "4+". It never touches the title bar. The text_score_exchange view is in the home layout, but nothing checks that tapping it leads to ExchangeStoreActivity. The home is hosted by the group, so the store launch probably has to go through the group as a start-for-result, not a plain startActivity on the child. I still need to look at the click handler and make it route through the group that way, if it does not already.

The test should tap text_score_exchange and read the group's next started activity for result. It should assert that the component class name is ExchangeStoreActivity. Checking the group and not the child pins down the routing, which is what I care about. It also needs an import for ExchangeStoreActivity. Other tests that change alongside this are separate and do not touch this file.